In Register's MerchantType enum, the lookup helpers use misleading names. getSelectName takes its argument as login_type although it is a merchant-type index, and both loops call their variable env. The names should state what the values are, so readers stop assuming a login or environment link.

Today getSelectName(int login_type) walks MerchantType.values() with a variable named env, compares login_type to env.getIndex() and returns env.getName(), or null when nothing matches. getSelectIndex(String name) does the reverse and returns 0 when nothing matches. Both names are misleading: the argument is a merchant-type index, not a login type, and each element is a merchant type, not an environment. They probably came from a similar enum elsewhere. I am renaming the parameter to index and the loop variable to type in both methods. This goes with the same kind of naming fixes in SigninRequest, ChangeCheckInfo, TradeDetail and SettingFrg.

Behaviour stays identical. The null and 0 fallbacks stay, and so does name.equals(...), which throws when name is null. Callers pass the argument by position, so none of them need to change. A test should pin the round trip: getSelectName(getSelectIndex(n)) returns n for each value. It should also check the null result for an unknown index and 0 for an unknown name.